In the shopping-cart product adapter, two local variable names mislead readers. The value returned by getSalePriceType() is kept in a variable called isFixedPrice, which reads like a boolean flag, but it is an integer type code that is compared against 0 and passed on to showPromoteprice. The product's minimum purchase quantity from getMinnumber() is kept in buyMinl, an unclear abbreviation. Both names should say plainly what they hold, so that the price and quantity logic is easier to follow and review. Behaviour must stay exactly as it is.

Today the bind code reads getApp().getSalePriceType() into an int named isFixedPrice. It uses it to decide whether isCompany is looked up (only when the type equals 0), then passes it to orderItemBean.showPromoteprice along with the scale number. The "is" prefix suggests a boolean and hides the fact that this is a multi-valued type code, and the comment above it already speaks of "sale price type 0". In the quantity-input dialog, the product's getMinnumber() goes into a final float named buyMinl. That name is hard to parse, while the comments in the same block already call the value minnumber.

I'll rename the first to salePriceType and the second to minnumber, matching the getters and the comments. I considered dropping the local and calling getSalePriceType() inline everywhere, since the danjia line already calls it directly. But the local is used twice, and keeping one read is cleaner. The same goes for minnumber: it is final because the anonymous OnClickListener captures it, so it has to stay a captured local. The best fit is to rename each variable in place and leave its type and declaration alone.

Every use has to move with the declaration. salePriceType is used in the == 0 check and the showPromoteprice call. minnumber is used in unitnumber * minnumber, in the setNum < minnumber comparison, and in the toast text "商品数量不能小于" + minnumber. I'll check that no other field or local in scope is already called minnumber or salePriceType, so the new names don't shadow anything or clash. The discount + 0.01 comparison, the "不能小于1" check and the formatScale2 rounding all stay untouched. Sibling adapters are getting the same kind of rename, but each one stands on its own.

Nothing changes at runtime, so a test should pin down the existing behaviour. isCompany should be read only when the sale price type is 0. Promote-price display should follow the same threshold. For the non-zero-type path, a quantity below minnumber should produce the same toast text. Otherwise the entered number should go to OnModifyProductNum. For the other path, unitnumber times minnumber should be rounded and sent on.